The start test covers only the audited courier. It checks that a stored courier account opens the courier tabs. A courier whose account has not passed audit yet should land on the audit-wait screen, and nothing checks that. The launch test should cover both outcomes, so the start routing for unaudited couriers cannot silently regress.

Today StartTest has one test. It stores a courier via C_UserConfig.setConfig, with the eighth argument set to "1", which I read as the audit status. It then checks that startAndWait launches C_MainActivity and that the built activity has R.id.c_btn_order. The other branch, where the audit status says the account is still pending, is untested. The start screen should route that courier to C_WaitCheck.

I'll pull the long setConfig call into a small helper that takes the id and the audit status and keeps the other fields fixed. Then one test can store two couriers back to back. First it stores "20001" with status "1" and checks the tabs, as it does now. Then it stores "20002" with "0", starts again, and asserts that the next intent targets C_WaitCheck. Using a different id probably keeps any per-user state from leaking between the runs. I'll rename the test to say it covers both outcomes and import C_WaitCheck. Whether "0" is the exact pending value the start code checks still needs a look in the routing code.